The network-loss callback checks its `network` argument through `yd.j_2.e`, a helper whose name says nothing about what it does. I want that check expressed through the standard Kotlin null-check intrinsic, with the same parameter name, so the code is readable. This matches the cleanup going on in the related classes.

Today `NetworkLossCallback.onLost` calls `j_2.e(network, "network")`, then `super.onLost`, then shows a short toast built from the activity's base context. The behaviour is fine. The problem is the unclear helper `yd.j_2`. The sibling classes are moving from these opaque names to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should follow. Several other call sites, such as the popup and JWT callbacks and the error view model, use the same helper, so the swap is consistent across them.

I'm replacing the import and the single call with `Intrinsics.checkNotNullParameter`. I keep the parameter name "network" and the order: check first, then `super.onLost`, then the toast. The toast text, its duration and its context source stay the same. I'm swapping in the real intrinsic rather than wrapping or renaming the helper, because the other files already point to that target. A test should confirm that a non-null network still produces the toast, and that passing null still fails at the check.